Once the consent screen saves the user's consent choices, nothing outside AppPreferences can record that fact, because hasSavedConsentTypes is read-only. The flag needs to be settable from outside so the app remembers that consent has been saved.

Today AppPreferences exposes hasSavedConsentTypes as a read-only val backed by preferenceDelegate. It has the default false and the key "has_saved_consent_types", and it reads the shared preferences named by SHARED_PREFERENCES_NAME. The class comment says only hasSavedPushNotificationsRequestPermission can be written from outside. Code that finishes saving consent therefore has no way to flip the flag. The delegate already stores values under a key, and the push-permission flag is writable, so preferenceDelegate probably supports setValue. Turning the val into a var then needs no other plumbing. The default and the key stay as they are, so values already stored still read back correctly.

The class comment needs to name both writable flags and say that the consent flag is set once the consent is saved. The callers, probably around the consent screen, still need a look to make sure they set it at the right moment. A test should write true, read it back through a fresh AppPreferences, and confirm the default is still false.